This file still uses an in-house Tuple type for its paired values and asks a Response whether it is done through an isComplete() call. Related code elsewhere now passes and expects androidx.core.util.Pair values and exposes a Response's completion state directly. This file needs to move to the same conventions, so the values it builds and compares line up with its producers and consumers and the build stays consistent.

TaggedOperations is a tag-switched helper. Case 9 of the predicate returns the negation of a Response's completion flag, which it gets today through isComplete(). The comparator in case 16 casts both arguments to Tuple and orders them by the ordinal of their first SettingsCategory element. The combiner's cases 3 and 4 build Tuples: a speed multiplier with a Boolean, and a navigation State with an Integer. Case 8 unpacks a Tuple holding a Slot and a Float progress. The neighbouring code that feeds and consumes these values is moving to Pair types, and Response now exposes a public `finished` field. So a lambda that keeps casting to Tuple would likely throw ClassCastException at runtime, or fail to compile if Tuple goes away.

I'll import androidx.core.util.Pair and use it for every cast and construction here. I'm choosing it over kotlin.Pair, which another callback switched to, because this file's values seem to be shared with code that uses the androidx type. That choice still needs checking for each consumer, since mixing the two types would break at the casts. Any reads of the first and second elements in cases 16 and 8 must become field access on Pair. For case 9, the `finished` field has to mean what isComplete() meant, or the negation flips. A test should check that the comparator returns -1 for ordinals 2 and 5, that case 8 gives a null entry and 0 progress when the pair is null, and that case 9 returns true for an unfinished Response.